The table's draw routine calls a canvas restore with no matching save, so it can undo state that belongs to the caller or fail with an unbalanced restore. Separately, when the table scrolls to show the last columns, the horizontal offset is wrong, so columns come out misaligned.

The body-drawing method gets the Canvas from g, loops over tmpDwRect drawing each row, and finishes with a bare canvas.restore(). This method never calls save itself, so that restore pops whatever the caller last saved, or underflows the stack. I want to call save before the loop, keep its count, and end with restoreToCount on that count. That is sturdier than pairing one save with one restore. Any clip or translate inside the row loop that saves without restoring is probably unwound too, and the caller gets back exactly the state it passed in.

The other bug is in the offset calculation. The loop walks columns backward from j - 1 and adds MaxWidth[i] to i1. When i1 reaches GetBodyWidth(), the offset should be the body width minus the width of the columns that fit before column i. That value is i1 - MaxWidth[i]. The current code subtracts k1 instead, and that term does not match what the loop has just accumulated. A test should check that the last column lines up flush with the right edge of the body for a few width mixes. It should also check that repeated draws leave the canvas save count unchanged.